When the disk bitmap cache directory cannot be opened, the cache is left unavailable, but later lookups and stores still try to use it and fail. A cache that failed to open should behave as empty: lookups miss, stores are ignored, and image loading continues without crashing.

The constructor catches the IOException from DiskCache.open and sets diskCache to null. Its comment says a() checks for null before closing. The lookup method a(String url) and the store method a(String url, Bitmap bitmap), though, call diskCache.get and diskCache.edit directly. So when opening fails, every read or write probably throws a NullPointerException. That exception falls outside the IOException handling the try blocks look built for. The cleanest fix is a null guard at the top of both methods, before the try block, so nothing below it changes. The lookup returns null, just like a cache miss, and the store simply returns.

I could try to reopen the cache lazily, but that adds retry logic for a failure that is probably persistent, such as a bad directory or no space. The constructor comment also needs updating to state that lookups miss and stores do nothing. Other methods in the class, and any callers that assume the cache is present, still need a look. A test should force the open to fail. It should then check that a lookup returns null and that storing a bitmap raises no exception.